The push code compares results and sets values using bare magic numbers. These are the notification op mode check, the badge visibility values and the one-day query window, and each needs a comment to explain it. They should read as the named Android constants they stand for, so the intent is clear and does not rely on the comments.

In PushStatusProtocolExt the notification check calls checkOpNoThrow through reflection and compares the returned Integer against 0. A comment notes that 0 is AppOpsManager.MODE_ALLOWED. The reflection is needed for OP_POST_NOTIFICATION and checkOpNoThrow. The mode constant itself can probably be referenced directly, because this branch already runs only above a minimum API level. So I compare against AppOpsManager.MODE_ALLOWED and drop the comment. The unboxing and the == comparison stay as they are, so behaviour is identical. The else branch that throws for low API levels does not change.

The same cleanup goes in the sibling files. setBadgeVisible switches to View.VISIBLE and View.GONE, and HuaweiPushChannel's 24-hour window uses DateUtils.DAY_IN_MILLIS. Each needs its import. The Huawei comment keeps its note on first-run and empty-id behaviour. DAY_IN_MILLIS is a long, but the comparison is already against a long difference, so the strict less-than bound still means the same thing. A test should confirm that an allowed mode returns true and any other mode returns false.